Our data-binding classes each wire clicks through their own helper: ItemClickListener in some, OnClickListenerImpl, BindingClickListener and BindingListener in others. Their callback methods also have differing shapes. ApplicationExitInfoBindingImpl is one of these. Every binding should go through one shared click callback with a single method signature, so the bindings are consistent and the duplicate helpers can go.

ApplicationExitInfoBindingImpl implements ItemClickListener.Listener and builds ratingClick as ItemClickListener(this, 1). Its onClick(sourceView, query) ignores the id and calls itemInfo.onItemClick() when itemInfo is set, and does nothing while it is null. The other bindings use different helpers for the same job, and some of their onClick methods even lack the view parameter. I'm moving this binding, and the others along with it, to the shared o.ClickCallback. That means implementing ClickCallback.Listener, constructing ClickCallback(this, 1), and overriding onCallbackClick(sourceView: Int, query: View?). I'm not adding an adapter around ItemClickListener, because that would keep the duplication I'm trying to remove.

The view parameter becomes nullable because the shared interface declares it that way. This method never reads the view, so nothing breaks. The id stays 1, and the null check on itemInfo stays. The rebind flags and the way ratingClick is attached don't need to change. The comment in ModalInputBindingImpl still mentions ItemClickListener, so it needs a look. A test should confirm that a click calls onItemClick exactly once with itemInfo set, and does nothing without it.